The record screens still carry names left over from other list types. In the record detail activity, the two `success` callbacks take a `List<UserPayRecord>` but call it `investRecords`. The water record screen calls its `WaterRecord` list `reservationRecords`. The repayment adapter's date helper is called `millisToTime` even though it takes seconds. These names point readers to the wrong record type or unit, which makes the paging code harder to follow. The names should match what the values actually are. Behaviour stays unchanged.

In the detail activity, both the `getUserPay_One` callback and the `getUserPay_One2` callback receive a `List<UserPayRecord>` named `investRecords`. Each callback uses it three ways: it checks whether page 1 is empty to show the no-data image, it calls `adapter.reset` when `isRefresh` is true, and otherwise it calls `adapter.addMore`. The name probably comes from an invest-record screen that this code was copied from. It makes a reader think the list holds a different model. I'll rename the parameter to `userPayRecords` in both callbacks. It is only a local lambda-style parameter, so nothing outside each anonymous class depends on it.

I'm doing the same cleanup in the sibling files so that the naming is consistent. The water record screen's `reservationRecords` becomes `waterRecords`, and its comparison against `num` stays exactly as it is. In the repayment adapter, `millisToTime(Long now)` actually multiplies its argument by 1000, so the input is seconds. The new name `secondsToDate(Long seconds)` makes that clear. The method is public static, so any other callers outside the adapter need to be found and updated. I still need to search the project for them. Its null-unboxing behaviour and the device-time-zone formatting stay as they are.

I'm not refactoring the two nearly identical callbacks into one shared handler here. Doing that would change structure, and this task is a pure rename. No logic changes, so existing behaviour is the contract. If there is a test, it should pin down that an empty first page hides the list, that a refresh resets the adapter while a non-refresh appends, and that `secondsToDate` formats a seconds value as yyyy-MM-dd.